Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, starting StubServer before the class, and resetting static state after each test. The copies have already drifted apart. New server-backed tests, such as push receiver tests, need this setup too, so it should live in one shared place.

Right now BasicScreensTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and an @After that resets WebService.TokenID to "testtoenid" and clears ZCapplianceApplication.isShowingDialog. RegistrationTest and LoginActivityTest reset only the token and do not clear the dialog flag. MainActivityTest also has a @Before that logs in. I'm pulling the runner, the server start and the fuller reset into one abstract base class. BasicScreensTest then just extends it and drops the now-unused imports of After, BeforeClass, RunWith, RobolectricTestRunner and StubServer.

I'm making login a protected helper rather than a @Before in the base class. Most classes shouldn't be logged in automatically, so MainActivityTest calls it explicitly in each test. One edge case: the classes that used to reset only the token will now also clear isShowingDialog. That should be harmless, but it's worth checking they still pass. The test for this is that BasicScreensTest's behaviour stays the same and its tests still pass under the inherited setup.